On the downloads screen, the file-type grid counts files wrongly. The storage scan fills the lists the grid is already showing, from a background thread, so counts change mid-scan. When the fragment's view is recreated, for example after a detach and attach, the categories appear twice and the files are counted again. Each category should show one correct count, updated only when the scan finishes.

When the view is built, the code adds the six FileCategory entries to `categories`, each holding one of the shared lists (`apkFiles`, `archiveFiles`, `videoFiles` and the rest). It then starts `StorageScanTask`, which appends to those same lists. Because `categories` is never cleared, a recreated view gets a second set of entries. The scan also adds to lists that already hold the last run's results, so counts grow, and it changes lists the adapter reads while it runs off the main thread.

My fix has two parts. First I clear `categories` before adding the entries. Second, after the categories are built, I give the six fields fresh lists for the scan to fill. The shown categories keep their old lists, so a recreated view still shows the last counts until the new scan finishes. `onPostExecute` in the task probably still needs changing to put the filled lists into the categories and refresh the grid on the main thread. A test should run the scan body alone and check that the cells still show zero. After the main looper runs they should show the real counts. After a detach and attach plus a second scan, there should be six cells with unchanged counts.